The start-drawable helper's tint argument is just called "color", which reads as though it sets the text or background colour. The gallery make chips should keep their "new" icon tinted white when selected and secondary when not, while following the clearer helper API.

Today `GalleryMakeAdapter` marks makes found in `Constants.newCarMakerList` with `ic_new_item` through `addDrawableToStart`, passing the tint as the named argument `color`. When the make is also `Constants.cdnMake`, the icon is tinted `Color.WHITE` on a `colorSecondary` background. Otherwise it is tinted `colorSecondary` next to an outlined shape from `createBackgroundShape`. The helper's tint parameter is being renamed to `drawableTintColor`, so these named call sites will stop compiling. The helper's definition probably sits in a shared extensions file and needs a look.

I keep the named form rather than switching to a positional argument. The name says exactly what is tinted, and it still holds if the helper has other optional parameters. Alongside this, other adapters move to `getColor(R.color.…)`, and `BaseFragment` moves to `isPremiumUser` as a property and receiver-style helpers. Every other `addDrawableToStart` caller in the project still has to be updated. A test should pin down that the start drawable's tint is white in the selected-new case and `colorSecondary` in the unselected-new case.